ItemSlot7 does not compile against the current ItemSlot13 base class. It still writes the old padding fields and overrides a resize hook that the base no longer offers. The mobile slot needs to build again and keep its sizing behaviour: a fixed 100x100 on mobile and headless builds, with the same padding values.

ItemSlot7 sets spritePaddingX and spritePaddingY in its constructor. That gives 25/25 on mobile or headless builds and 12/6 on desktop. It also overrides onParentResized(Renderable2) to call updateSize(), and it marks updateSize() with @Override. The sibling slots ItemSlot6 and ItemSlotWidget2 are being moved to the base class's iconPaddingX/iconPaddingY fields, which ItemSlotWidget already uses, and all three to its applyThemeMinSize(Renderable2) hook. ItemSlot7 has to follow. I rename the padding assignments and keep the values as they are. The resize override becomes applyThemeMinSize, which still just calls updateSize().

The @Override on updateSize has to go, because the base probably no longer declares that method. I could add updateSize to the base instead, but that would push a mobile-only method into shared code. updateSize stays a plain public method. Other callers of onParentResized or updateSize still need a check. A test should pin two things: the padding values for mobile and desktop builds, and that applyThemeMinSize produces the fixed 100x100 size on mobile.